Fields holding an ImageLoader2 have misleading names across the fragments and adapters, such as playlistSource, actionManager, actionHelper and listener, and some adapter setters are named setListener or setActionListener. I want them consistently named for what they are, an image loader, so the code reads honestly and is easier to maintain.

In PlaylistsFragment the ImageLoader2 field is called playlistSource, even though it never supplies playlists. It is created from getActivity() and handed to the SectionsAdapter through setImageLoader. The same kind of object goes by actionManager, actionHandler, actionHelper, actionListener and listener in the other fragments and adapters. SongListAdapter exposes it as setListener and MainCategoryAdapter as setActionListener. I will rename the field to imageLoader everywhere. I will also rename those two setters to setImageLoader, matching what SectionsAdapter and MusicListAdapter already expose.

This is a pure rename, so behaviour should not change. Construction timing, the null checks before ImageLoader2.clear(), and the 120 by 120 size call all stay as they are. The renamed setters are the risky part. Every caller of setListener and setActionListener has to switch, including ContentDirectoryFragment and probably other callers that still need a look. A compile of the whole project is the real test.